The Easemob message converter no longer builds against the shared IM models. The chat-type enum now has PRIVATE and SYSTEM in place of SINGLE. The envelope user's fields are id, name and avatar. The chat message model takes the sender as senderUserId. The chat manager also needs the converter's Gson instance and its user, user-info and content helpers, which are private today. I want the converter to compile against the current models and expose what the manager needs, with no change in how messages are converted, so the private-chat path builds and runs again.

Right now ImMessageConverter maps ChatType to EMMessage.ChatType with a branch for ChatType.SINGLE and ChatType.PRIVATE. It builds EnvelopeUser with userId, userName and avatarUrl, reads those same names back in toUserInfoModel, and passes senderId when it builds the chat message. Those names belong to an older shape of the models. EnvelopeUser now uses id, name and avatar. The message model takes senderUserId. SINGLE is gone and SYSTEM has appeared. So the file fails to compile at each of these spots. The fix is to rename each one. The JSON keys the parser reads stay the same: "id" or "userId", "name" or "nickname", and "avatar", "portrait" or "portraitUri".

For the chat-type mapping, SYSTEM needs somewhere to go because the when is exhaustive. I send it with PRIVATE to EMMessage.ChatType.Chat. Easemob has no separate system chat type, and a system conversation is one-to-one, so this looks right. The other option is to throw or skip on SYSTEM. That would break any system notice that comes through this path, so I don't take it.

ImChatManager now parses raw text bodies with ImMessageConverter.gson.fromJson and catches JsonSyntaxException, so gson has to be public. I could give the manager its own Gson, but then there would be two parsers to keep in line, and the shared one costs nothing to expose. For the same reason I make parseUserInfoJson, toUserInfoModel and toMessageContent public, so callers can rebuild pieces of an envelope. LakiMessageMapper is being changed in the same pass to read ChatUserInfo.userName and avatarUrl. That matches what toUserInfoModel fills in, so the two sides stay consistent. ImChatManager now calls toMessageModel with defaultTargetId, defaultChatType, defaultSenderId and defaultSentTime. I still need to check that those names match the converter's parameters, and that parseMessageInfo is callable from the manager.

Tests should check a few things. PRIVATE and SYSTEM both map to Chat, and GROUP and CHATROOM keep their own types. parseUserInfoJson still falls back through the alternate keys: a JSON object with only "userId", "nickname" and "portraitUri" should give an EnvelopeUser with id, name and avatar filled in. toUserInfoModel should carry those into ChatUserInfo as userId, userName and avatarUrl. A built message should carry the envelope's sentTime when present and the default otherwise, and its senderUserId should be the sender passed in.